In the meetings list, liking a meeting updates the row at first: the heart turns red, the like button is disabled and the count goes up by one. But the like is not remembered for that meeting. When the row is bound again, for example after scrolling away and back, it shows the old count and an enabled, unliked button, even though the server accepted the like. A successful like should stay on the meeting, so any later binding shows the new count and the disabled, liked state.

When the like request in MeetingAdapter succeeds, the success handler restyles tvLike and disables it. It reads mClubMeeting.getTotalLike(), treats an empty value as zero, and writes like + 1 into tvLikecount. Nothing is written back to the ClubMeeting model, so the next bind reads the old TotalLike and MemberLike and undoes the change on screen. There is a second problem. The callback reads mClubMeeting when the response arrives, not when the click happened. If the holder has been recycled to another meeting in the meantime, the handler counts and restyles the wrong row.

So I capture the clicked meeting in a final local, liked, before the request starts. On success I update that object: setTotalLike to the old count plus one, again treating an empty value as zero, and setMemberLike("1"). The count text then comes from liked.getTotalLike(). If mClubMeeting is no longer liked, I return before touching any views. The model already holds the new state, so whichever row binds it later shows the like, and the recycled row is left alone. I keep the model update inside the success branch so that a failed request changes nothing. I assume the bind code already shows the disabled, red state when MemberLike is "1"; that still needs a check.

The test should like a meeting whose TotalLike is empty and check that the row shows one like. It should then force a rebind of position 0 and assert that the count is still one and that tv_like stays disabled.